The admin API tests call the database restore endpoint twice. One test uploads a backup and checks that it round-trips but ignores the restore response. A separate test uploads an empty temp file only to check the response description. Fold both into one test so each call is verified once.

Right now the round-trip test writes known bytes to a temp file, calls restoreDatabase on DatabaseAdminApi, throws away the result, and then compares getDatabaseBackup against the bytes. A separate restoreDatabaseFromFile test creates an empty temp upload just to assert that the response description is "database/restore". That second test restores an empty file behind the other test's back. It adds almost nothing a single call can't cover, and it could leave the backing state holding an empty backup, depending on how the fake server stores it.

I'll assert the description directly on the restoreDatabase call inside the round-trip test and delete restoreDatabaseFromFile. The merged test then pins down both things: the restore response carries the "database/restore" description, and the backup that comes back matches the uploaded bytes exactly. templateCount stays as it is.